The ranks details screen that opens from the user ranks component is built through a separate ranks-only factory. It should be created the same way as the app's other child screens, and it should work from the rank store itself rather than a one-time copy of its value.

Today `UserRanksComponentImpl` builds its child slot with `UserRanksComponentFactory(this)`. The shared `ChildComponentFactory` already has a kind 0 branch that casts its owner to `UserRanksComponentImpl` and builds `DefaultRanksDetailsComponent` from it. So I can pass `ChildComponentFactory(0, this)` in the slot setup and drop the dedicated factory. That branch reads `component.userRankStore`, so the field can no longer be private. I make it public rather than internal, because the factory sits in another package and possibly another module.

In that branch I also pass the store itself instead of `.value`. A details screen that holds a snapshot won't see rank updates that arrive after it opens. The comment there still describes reading the value once, so it needs a look. `DefaultRanksDetailsComponent`'s constructor also has to accept the store, which probably affects its other callers. The slot's other arguments (`navigation`, `null`, `true`) stay the same. A test should open the details slot, push a new rank state into the store, and check that the child reflects it. It should also confirm that kind 0 still produces a `DefaultRanksDetailsComponent`.